In the Baidu branch of AdViewDispatcher, the feed small left-picture style FEED_PIC_LEFT_SMALL_152 gets the home-page small card view, not the info-stream one. The yunying floating banner style has no Baidu view class at all. Both positions should render with the correct layouts.

Today the Baidu switch lets FEED_PIC_LEFT_SMALL_152 fall through to the HOME_PIC_LEFT_SMALL case, so it returns bdview.BdFeedSmallZtywAdView. That is the home small card. An info-stream slot should use the info-stream family, so I'm giving 152 its own return of bdview.BdInfoStreamZtywAdView, and HOME_PIC_LEFT_SMALL keeps BdFeedSmallZtywAdView. FLOAT_YUNYING_BANNER has no case in this switch yet, so it probably drops to the default branch. It is a plain floating banner, so adding it next to HOME_TOP_BANNER and BANNER_PURE_PIC reuses BdFloatBannerAdView without a new view class.

I still need to confirm that BdInfoStreamZtywAdView exists under bdview, since the lookup is by string and a typo would only fail at runtime. A test should assert that viewClassName("baidu", …) maps 152 to BdInfoStreamZtywAdView, keeps HOME_PIC_LEFT_SMALL on BdFeedSmallZtywAdView, and resolves FLOAT_YUNYING_BANNER to BdFloatBannerAdView.